Across several activities, including the profile screen with its miles list, every view lookup is wrapped in an explicit cast to the widget type, such as a text input field, recycler view, image view or switch. These casts are redundant because the lookup already returns the type of the field it is assigned to. They clutter the view-binding code and trigger redundant-cast warnings that drown out more useful ones. The screens should look up their views without the noise and behave exactly as they do now, with no visible change for users.

Right now `bindViews` in `MyProfileActivity` assigns each field with a cast: `genderEditText = (TextInputEditText) findViewById(R.id.et_gender)`, and the same pattern for the email, name, surname, birth date, phone code, country, city, TC number, address and passport fields. It also casts for `milesRecyclerView`, `countryFlag`, `phoneEditText`, `autoFillSwitch` and `subscriptionSwitch`. The view holder of the miles adapter does the same with `itemView.findViewById` for `airlineNameEditText`, `mileNameEditText`, `mileNoEditText` and `deleteButton`. The casts date from when `findViewById` returned a plain `View`. The platform version probably in use now declares it generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`, so the target type is inferred from the assignment and each cast just repeats it. That is the need here: the casts add nothing and produce redundant-cast warnings.

I'm dropping the casts and leaving the rest alone. Each lookup is assigned straight to a field or local whose declared type is the one the cast named, so inference lands on the same type. Calls such as `findViewById(R.id.ll_phoneCountryCode).setOnClickListener(this)` never had a cast and only need `View`, so they stay as they are. I'm not moving to view binding or another binding library, even though these long runs of lookups invite it. That would change the layouts, the build setup and every screen's lifecycle code, which is far more than removing warnings. Suppressing the warning would leave the clutter in place, so that option is out too.

Behaviour should be the same at runtime. Because of erasure, the compiler still inserts a checkcast when it assigns the generic result to a typed field. If a layout ever held a different widget under one of these ids, the failure would be the same `ClassCastException` at the same assignment. Null handling doesn't change either: a missing id still gives null, and the following `setOnClickListener` or `setLayoutManager` call fails the same way as before. The one place a cast is really needed is when the result feeds a call with no target type, such as chaining a subclass-only method directly onto the lookup. None of these lookups do that, but I'll check for it in the other files before removing any cast there.

The same cleanup applies to the other activities in the same codebase. `FavoritePassengerAddActivity` has the passenger fields, the miles `ListView`, the `TextInputLayout` locals and its list adapter's holder. `DetailAndPassengersInfoActivity` has the transfer `TextView` locals and the flight and time inputs, including the two pickup time fields declared as `EditText`. `InvoiceAddressDetailActivity` has its `AppCompatEditText` fields, the `TextView` labels and the `ll_addressTitle` layout. Further files with the same pattern probably need the same treatment. Imports for widget types that are still used as field or local declarations must stay. Any import that was only needed for a cast can go, but I need to check whether that happens anywhere.

I also want to confirm the project's compile SDK is at least the level where `findViewById` became generic. If it isn't, these assignments won't compile, and that needs to be settled before touching anything.

This is a refactor with no new behaviour, so a clean compile across all affected files is the main check. A test worth having would launch the profile screen and the passenger, transfer and invoice screens, and assert that the bound fields are non-null and of the expected widget types. The miles list should also inflate a row whose holder exposes the three text inputs and the delete button. That pins down that the layout ids and declared types still agree now that no explicit cast states the type at the call site.